Our Robolectric integration tests start the test server, log in and wait on conditions through several separate helper classes (LoggedIn, ActiveOrder, Rides). Each has its own names and its own waiting behaviour, so the tests read inconsistently, and some waits only count when wrapped in assertTrue. Every test should use one shared set of helpers, and a wait that never succeeds should fail the test.

Right now InvoiceTest's setUp calls LoggedIn.startServer() and then LoggedIn.login(server, phone). The body waits with LoggedIn.await(...). One call wraps it in assertTrue to check a dialog appeared. The other is a bare LoggedIn.await(() -> true) used only to let pending work run. Other tests use ActiveOrder and Rides, which cover the same steps under different names: startServer, login, signIn, await, waitFor. Rides.startServer takes a timeout argument, and ActiveOrder.await takes one per call. Keeping three classes means three copies that can drift apart.

I'm moving to one helper, Start. Start.server(timeout) makes the server's timeout explicit, and the payment-flow tests here pass 1000. Start.logIn replaces login and signIn. Start.until replaces every wait. I plan for until to fail the test itself when its condition stays false, so the assertTrue wrappers go and no call can quietly ignore a timeout. The check still needs to work for the trivial () -> true call, which only flushes queued work. Every test that imports the old helpers has to switch over, and the old classes can then go once nothing references them. The tests should still confirm the invoice dialog shows the order_dialog_request_success text.